Cancelling a favourite in the goods collection grid, or unfollowing a farm in the farm list, can remove the wrong entry. This happens if the list changes while the request is pending. The entry the user pressed should be the one that disappears, so other favourites are not lost from view.

Right now cancelFavorite captures only the int position when it sends the "0" request. On success it calls goodsAdapter.removeItem(position), notifies the adapter, and then updateEmptyState reads goods. The position is stale if the list shifts before the callback runs. That can happen when a second cancel on an earlier item succeeds first. In that case the index points at a neighbour, or past the end, and the wrong good is dropped. The same flaw sits in UnfavorCallback, which removes farms at clickListener.position.

The fix is to capture the CollectionGood itself when the request is sent and remove it from goods by identity. That way a shift in index cannot hit a neighbour. For farms, the callback should hold the farm object and call remove(Object). I avoid removeItem because it takes an index. Removing the object from goods directly keeps updateEmptyState reading the same list. It is probably worth checking that removeItem did nothing beyond removing from that list.

A test should fire two cancels, complete the later-positioned one last, and assert that both exact items are gone. It should also check that the empty state shows only when the list is empty.